Our Robolectric test base for the app launches screens from a clean data folder and engine, but it cannot exercise anything that talks to the backend. Login and social-network binding, downloading store products, and making an avatar from a photo all go through HTTP or put up dialogs that tests cannot see or answer. The fake media provider also returns only a file path, so any code that asks for a photo's orientation breaks. We need the shared base to support server-backed flows and dialog interaction, so that account, binding and avatar journeys can be covered end to end.

Right now the abstract base gives each test a cleaned data folder under DATA_PATH, quits the Fly engine, and supplies helpers for waiting on the looper, finding started intents and reaching grid cells. It offers nothing for the network. The new account and avatar tests have to drive platform login, binding and store content through a real request path, so the base needs a way to stand up a server and send the app's HTTP to it.

I'm adding a Q3DServer field and a startServer(File store) helper. It builds the server on a store folder plus a fresh temp working directory and calls useAsProxy so the app's requests reach it. An @After stopServer shuts it down when one was started, which keeps ports and threads from leaking into later tests. Tests that never start a server are left alone, because the null check covers them. I'm keeping server startup opt-in instead of putting it in @Before, since most existing tests don't need it and it would only slow them down.

Store tests need a realistic product folder, so storeWithProduct(pID, model) makes a temp store holding a directory named after the product ID. Inside go a 40x40 PNG named pID_B0.png for the product picture, a 20x20 PNG named model_T.png for the icon, and a small model.cw4 file with placeholder bytes. The images are blank BufferedImages written with ImageIO. That means the JVM test classpath pulls in java.awt and javax.imageio, which should be fine under Robolectric on a desktop JVM.

The binding flow asks for confirmation in an AlertDialog and shows a ProgressDialog while it works. ProgressDialog extends AlertDialog, so a plain "last AlertDialog" lookup could return the spinner. latestAlert() therefore walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first AlertDialog that is not a ProgressDialog and is still showing, or null if there is none. Tests can then wait until it is non-null and press a button. Related to this, Q3DGlobals.mProgressDialog is a static, so a dialog left over from an earlier test would otherwise look like a binding still in progress. cleanState now resets it to null, the same state a fresh process starts in.

The fake content provider currently always builds a cursor with only the DATA column. The avatar-from-photo path probably asks for ORIENTATION too, and looking up that column on the current cursor fails. I'll respect the projection the caller passes. When it is null, the default is DATA plus ORIENTATION. Every row fills DATA with sPath and any other column with 0, so callers expecting a number in other columns get one. A zero orientation means the photo is not rotated, which is the neutral case.

Beyond what the base provides, the tests should pin down several things. A confirmed platform login stores a 32-hex-character unique ID along with the platform name and user ID. Binding the same account again returns the same ID. A cancelled binding stores nothing and leaves the login screen open. The direct start path goes through the tutorial. The server's own behaviour and useAsProxy still need checking to make sure the HTTP client the app uses actually honours the proxy.